The upgrade bar panel no longer fits with the rest of the menu code. The menu screen and the sibling panels now share one set of method names for layout, drawing, vertical position and width. They also use a unified HUD focus field, the renamed input helpers and the relocated unlock-flag data. The upgrade bar still uses its own older names and the old data references, so it no longer compiles and cannot be driven like the other panels. It needs to match the shared conventions while keeping its slide, focus, hit-testing and unlock-popup behaviour exactly as it is.

The upgrade bar does four jobs. buildSlots clears and refills three UpgradeSlot entries. drawBar paints the bar, and when MainMenuScreen.ready is false it advances any pending slide by one step. getSlotY and setSlotY expose the vertical position, and getContentWidth returns the computed width. It reads the HUD's inputMode to decide whether focus belongs to it, which it does when the value is 2. It calls InputUtil.isBackKey and InputUtil.isInRect, and it pulls unlocked[] and descriptions[] from UnlockFlags in the data package. Every one of those external names has moved. The sibling panels already import UnlockFlags from the progress package and read the HUD's selectedIndex. ToggleButton compares it against 1 and BuildingRequirement against 0, so the HUD now tracks panel focus through one shared index.

The root cause is consistency. The menu screen sets up its buttons by calling setTop, getTop and relayout. ToggleButton and BuildingRequirement have both converged on relayout, getTop and setTop. ToggleButton also uses getWidth, and BuildingRequirement uses paint. If the upgrade bar keeps buildSlots, drawBar, getSlotY, setSlotY and getContentWidth, it is the odd one out. Any code that treats the panels uniformly would need a special case for it. So I rename those five methods to relayout, paint, getTop, setTop and getWidth. I keep the bodies exactly as they are.

I could leave the old names in place as thin wrappers around the new ones. That would only preserve a second vocabulary for no benefit, because the callers are being moved in the same sweep. The remaining changes are direct follow-ups to upstream renames, with no alternative to weigh:
- inputMode becomes selectedIndex; the value 2 stays.
- isBackKey becomes isBack.
- isInRect becomes isInside.
- isHintEnabled becomes isThirdIdle and showLowEnergyHint becomes startThirdAnim. This is the failed-unlock feedback path.
- UnlockFlags.unlocked becomes powerTutorialDone and descriptions becomes powerDescriptions. names keeps its name.

The unlocked to powerTutorialDone rename deserves a moment. The label code shows the "power unlocked" popup when the flag for slotIdx - 1 is false and the game state is neither 16 nor 15. The new name describes that meaning better: it is a "tutorial seen" flag, not an ownership flag. It also sits alongside the unitTutorialDone flag that ToggleButton reads. The indexing and the state checks stay the same.

The edge cases to preserve are the ones tied to the shared focus index and the hit geometry:
- onTouchStart claims focus by setting selectedIndex to 2, but only when neither pendingRight nor pendingLeft is set.
- The key handler claims focus unconditionally after its early return.
- paint draws slotHighlight only while selectedIndex equals 2. In any other mode the selection falls back to the toggle.
- Hit-testing uses a cell width of slotWidth plus slotWidth >> 3. Slot hit boxes are extended downward by the bar background's height.
- In the not-ready state, only the first pitch-wide cell at the origin counts as the toggle.

All of this logic must come through the rename untouched. Only the called names change.

Beyond this class, the upgrade bar's callers need their call sites updated. That is probably the menu screen and whatever lays out the HUD panels, and they still need a look. The project should then compile with no remaining references to the old names. For tests, I would pin down five behaviours:
- relayout yields exactly three slots and a width of three pitches; the doc comment's example is width 64, pitch 72, total 216.
- getTop returns what setTop stored.
- A touch start with no pending slide sets the HUD's selectedIndex to 2.
- The highlight is drawn only while selectedIndex is 2.
- The unlock popup reads powerTutorialDone and powerDescriptions at slotIdx - 1.